On the camera screen the music button is only artwork: until a song is picked, the name next to it shows no word, so the button's purpose isn't clear. When no music is chosen yet, it should read "Music", like the other art-only buttons that now carry words.

MusicSegment wires up musicButton in its init block and holds the prop bridge, but nothing sets the MarqueeView with id music_name when the segment starts. Its text is therefore whatever the layout gives it, probably empty, until a sound is chosen. Other screens are giving their art-only buttons words: the dance cancel-follow label, the challenge label in publishing, the play label in music rows. The camera's music button should match. The smallest fix is to set music_name's content to R.string.text_music at the start of init, before the click listener is attached. I pass false as the second argument of setContent, which I take to mean the short default word is shown plainly rather than scrolled.

Edge cases still need a look. When a sound is picked, the code that shows its name probably overwrites this word. When music is cleared or a draft brings back a VideoDraftSound, I need to check whether the word returns or the draft's name is restored. A test should start the camera and assert that music_name shows the text_music string before any song is chosen.